The album preview screen no longer builds against the shared selection manager. It reaches the repository through an `instance` property and reads `mediaItems` directly, and neither matches how the selection manager exposes its single shared instance and its lists now. The other preview screens and the album view model are being moved to the same access style. The wanted outcome is that the preview screen compiles and behaves exactly as before. Browsing, selecting, deselecting, the completion count and the "complete" notification should all still read and update the one process-wide selection.

Right now the preview screen reaches everything through `SelectionManager.MediaRepository.instance`. It builds its display list from either `selectedItems` or `mediaItems`, depending on `previewSelected`. The checkbox handler calls `selectItem`, which may refuse, so the check state follows its result, or `deselectItem`. The complete button calls `notifySelectionCleared` before `finish`, and each page change asks `isSelected` to set the checkbox. The selection manager is being reshaped. Its companion object gets the name `MediaRepository`, so that qualifier resolves. `selectedItems` becomes a public `val` in place of the `getSelectedItems()` getter. `mediaItems` stays private and is probably reached through `getMediaItems()`, the call the album view model now uses. The `instance` property style no longer lines up with this.

I am switching every call in this screen to `MediaRepository.getInstance()`, reading `selectedItems` as a property and `mediaItems` through `getMediaItems()`. I could drop the `MediaRepository` qualifier and use the companion directly, but `SelectPreviewActivity`, `VideoPreviewActivity` and `AlbumViewModel` all go through the named companion and `getInstance()`. Keeping one access path makes a search for repository users reliable. The comment in `SelectPreviewActivity` says this screen, unlike that one, copies its data. That copy probably happens where `getDisplayList()` is consumed, and it needs a look to confirm, because `selectedItems` is the live list. Changes made through it bypass the 9-item check and the listeners.

Nothing about behaviour should move. A test should check that a refused `selectItem` leaves the checkbox unchecked. It should check that the complete label shows the current selected count, and that the position label is one-based, so page 0 of 5 shows 1 and 5. Only the complete button, not back, should reach listeners through `notifySelectionCleared`, which now calls `onSelectionFinished`.